The generated GraphQL response adapters, including the one for SearchUsersQuery.Data, import their runtime helpers from short package names such as r4, v4, l5 and f. Nothing else in the project recognises these names. They do not resolve against the Apollo 3 runtime or the Kotlin standard library, so the adapters cannot build against real dependencies. The adapter for the nullable "users" field should compile against the actual Apollo and Kotlin packages. Its behaviour must stay the same: null is written and read as null, and a repeated key keeps its last value.

This adapter serialises SearchUsersQuery.Data. Its one field, "users", is nullable. On write, it wraps SearchQueryAdapter in an object adapter with a false flag, then in a nullable adapter, so a null users is written as null. On read, it loops over selectName against RESPONSE_NAMES and keeps the last value. It does no null check afterwards, so an absent key and an explicit null both give a Data with null users. All of these types come from the opaque packages r4, v4, l5 and f. The fix is to point Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, Intrinsics and CollectionsKt at com.apollographql.apollo3.api, its json subpackage, kotlin.jvm.internal and kotlin.collections.

I could have kept the calls to the Adapters.nullable and Adapters.obj factories. The sibling adapters are moving to construct the wrapper classes directly, so here I build a NullableAdapter around an ObjectAdapter instead, passing SearchQueryAdapter.INSTANCE with the same false flag. The flag matters for correctness. The nested-adapter comments tie true to adapters that rewind the reader, and I have no evidence that SearchQueryAdapter rewinds, so false stays. The Adapters import remains, as it does in the other adapters that still use helpers such as NullableStringAdapter. The @Override comments still mention r4.Adapter; they are harmless, though they could be tidied later.

Every generated adapter in the package has to change the same way, or the build stays half-broken. That includes NextUpcomingRoomAdapter, UserQueryAdapter, SearchQueryAdapter and PersonalRoomsAdapter. A round-trip test should cover three cases: a Data with null users writes "users": null; reading both an explicit null and a missing key yields null users; and a repeated "users" key keeps the last object.